The SFP sensor spells out the performance object names "RX Input Power" and "TX Output Power" as string literals in many places: the handled performance objects, counter creation, collected data keys, threshold lookups and checks. These names are also a shared vocabulary with the rest of the module, and a typo or later rename in any one copy would quietly break the link between collected data, counters and thresholds. I want the sensor to use the module's shared constants for these names. I also want the file tidied: clearer local names and no redundant temporaries. Sensor behaviour should stay the same.

Today the sensor repeats the two type names as literals in eighteen places. They appear in the static handledPerformanceObjects list, in manageCounters when it builds the RX and TX CounterDTOs, and in populateCounter, where they feed the description, the name prefix before " @ " and the performance object type. They are also the keys of collectedDeviceData in the probe path, the lookups in the threshold check, and the comparisons in getInterfaceSfpPowerThresholds. A comment already says the data keys are "the same strings used for counter types", so all of these copies have to agree exactly.

The fix is to import MRVConstants and use IF_RX_INPUT_POWER and IF_TX_OUTPUT_POWER everywhere a literal appears. I could have declared private constants inside the sensor. The module-level constants are better because other code that reads these counters or this data can then refer to the same names. Before I switch, I need to confirm that those constants hold exactly "RX Input Power" and "TX Output Power". Counters already in the database were named and typed with that text, and getInterfaceSfpPowerThresholds matches on getPerformanceObjectType with equals. Any difference would stop existing counters from matching their thresholds.

populateCounter compares counterType with ==, which checks reference identity. Its only callers in manageCounters will pass the same constants it compares against, so the RX and TX branches are still taken as before. This holds only while callers keep passing the constant rather than a string built at runtime.

The rest is cleanup of things that read badly. probe keeps a Float value that is assigned only to be returned, so I return the cast directly. validateParam and checkPerformanceObjectCriteria do the same with a local result variable. In the SNMP collection method, voids and descrs become vendorOids and descriptionOids, and spf becomes sfp, which matches the OID tables they hold. new Long(iface.getIndex()) becomes Long.valueOf, since the constructor is deprecated. The parameter type for the device id in the IP interface query is written as Long.class.getName() instead of boxing the id just to ask for its class name; both give the same class name. There is also a redundant pair of parentheses around the description argument.

In the ResultSetParser for IP interfaces, there is a setIndex call reading IP_IF_INTERFACE_INDEX that I intend to drop as redundant. getInterfaceSfpPowerThresholds depends on iface.getIndex(), so I still need to check that the index is assigned elsewhere in that same parser block. If it is not, removing the call would leave the threshold map empty, and every interface would look like it has no counters.

For tests, I want the keys in getCollectedData for a probed device to equal the constants. Counters made by populateCounter should carry the expected description, the name prefix before " @ ", the type and the low thresholds for RX and TX. An existing counter whose type is the literal text should still be matched by getInterfaceSfpPowerThresholds. Finally, interfaces loaded through the IP interface query should still have their ifIndex populated.